If the user leaves the Me tab while the user-info request is still in flight, the late response is still delivered to the destroyed fragment. This can surface errors after the screen is gone. Once the tab is destroyed, the answer should be quietly dropped.

Right now MainTabMeFragment.requestUserInfoTask calls ApiClient.request with only the observable and an RxModelSubscriber. Nothing ties that subscription to the fragment's lifecycle. A getUserInfo response that lands after the activity is paused, stopped and destroyed still runs onSuccess, which saves the info and then updates views that no longer exist. Any exception from that path probably ends up at the RxJava global error handler. The fix is to pass the fragment itself into ApiClient.request, since that overload takes the caller as its first argument. I assume that overload disposes the request with the owner's lifecycle, but I still need to confirm how it binds. Doing it this way avoids hand-rolled null or isAdded checks inside onSuccess.

In MeTabTest I want a test that logs in a user with videos and installs an RxJavaPlugins error handler that collects throwables into a list. It then opens the Me tab, destroys the activity right away, and idles the main looper. The test asserts that no errors were collected.